The dialog screens (PauseScreen, HelpDialog, SettingsScreen, AuctionDialog and others) build on an in-house widget layer: `widget.Image`, `utils.RegionDrawable`, an `Assets` skin type and custom checkbox styles. We want them to use libGDX's own scene2d UI classes directly. Less private glue to maintain, and the screens behave like standard scene2d code.

PauseScreen builds its dialog from two tinted rectangles. It wraps `GameAssets.rectTint` in our `RegionDrawable`, tints it with the skin colour for `GameSettings.dialogBorderColorKey` or `dialogBackgroundColorKey`, and puts each in a `widget.Image`. The border image is `border * 2` larger in each dimension than the background. libGDX already has `TextureRegionDrawable` with a `tint(Color)` method and `scene2d.ui.Image`, so this file only needs new imports and the constructor name changed. The sizes and colour keys stay the same.

The same move goes through the sibling screens, and there the work is larger. Constructors that take `Assets` take `Skin` instead. The custom `addTopSpacer`/`addSpacer` helpers become plain `add().height(...)` and `row()`. CheckBoxStyle's `checked`/`unchecked` become `checkboxOn`/`checkboxOff`. I still need to check that BaseScreen's `assets` field is now a `Skin` and still resolves `getColor` for these keys. A test should show that the pause dialog still lays out its border and background at the same scaled sizes and colours.